In UpdatePwdActivity, goLogin() uses terse local names ("it", "b") for the Intent and Bundle it builds. These are hard to read and easy to confuse. The names should say what each object is, and the method should behave exactly as it does now.

goLogin() builds an Intent and a Bundle. It copies the username and pwd text from userEdit and pwdEdit into the bundle and attaches it as extras. It targets WXEntryActivity, starts it, then finishes this activity. The locals are called "it" and "b". "it" in particular reads like a pronoun rather than a variable, which makes the method harder to scan than it should be.

The fix is a rename to "intent" and "bundle". The extra keys, the target class, the startActivity call and this.finish() stay exactly as they are. I am not restructuring anything, for example switching to putExtra on the intent directly, because that would turn a readability change into a behavioural one. Nothing outside the method refers to these locals, so no other code needs touching. A test, if any, would only need to confirm that WXEntryActivity still receives the "username" and "pwd" extras.